The bank account screen has no test covering the main path of adding a new account end to end. Today nothing checks that a user can open the add form, pass OTP, pick a bank from the bank list, fill in branch and account number, confirm in the detail dialog, pass OTP again, dismiss the success dialog, and then see the new account number in the list when the screen is opened again. The add button's enabling rule also goes unchecked. A Robolectric test covering this whole flow is wanted so regressions in any step are caught.

The test class already has a helper that measures and lays out the account RecyclerView and reads each row's txtAccountNumber text. It also has a settle helper that waits for a condition. Existing tests probably cover listing, but the add flow has no test. That flow is the one most likely to break silently, because it runs through several screens and dialogs: an OTP activity started for result, a bottom sheet for choosing a bank, an AlertDialog with the account details, a second OTP, and a success DialogFragment.

I want small helpers so the test body reads as the user's path. One launches BankAccountActivity with the phone and profile_name extras through setup(). One handles the OTP step. It takes the next activity started for result, asserts it is OtpActivity by class name, and feeds back RESULT_OK with a verifiedOtp extra, then idles the main looper. OTP is needed twice, so sharing it keeps both steps identical. I also need a way to find the success dialog. I don't want to depend on its tag, since it might be shown from a child fragment manager. So a helper flattens the support fragments and their child fragments, and the test looks for a DialogFragment whose view contains btn_oke.

For the bank choice, the test clicks txt_bank_name and waits until the fragment tagged ListBankBottomDialog has a view. Then it lays out that fragment's recyclerView by hand, because Robolectric does not lay it out on its own, and clicks the child at position 1. I expect that row to be "Bank Mandiri" and assert the label shows it. That depends on the order of the bank list, so it is worth a look if the data source changes. The enabling rule goes next: with only the branch set, btn_add_bank must stay disabled, and setting the account number must enable it. This pins down that the account number is required. The bank is already chosen at that point, so the check really covers the account number field.

The account number has to be unique across runs. The backend may keep data or reject duplicates, so I build it from "88" plus System.nanoTime() modulo 100,000,000. After clicking add, I wait for the latest ShadowDialog to be showing, cast it to AlertDialog, and check that its txt_account_number echoes the number. Then I click btn_save, run OTP again, wait for the success dialog and tap btn_oke. The activity's result code must be RESULT_OK.

For the final check, I open a fresh activity, wait until its recyclerView_bank holds the number, and assert it with the list as the failure message. One detail: settle takes the first activity while the list belongs to the new one. That probably still works as a looper pump, but it is worth checking what settle does with its argument.

No production code changes. The only other edits are imports for EditText, DialogFragment, Fragment, FragmentActivity and assertFalse. HttpURLConnection and BuildConfig are already imported, which suggests the suite talks to a real backend. That is why the test waits on conditions instead of idling once.